The win streak that triggers the rating prompt is miscounted after repeated games. The result screens reverse the shared win/loss history in place, so its order flips on every visit. After a loss and three wins, the prompt should appear on the third consecutive win and not before.

Today both Winner and Winnersolo call Collections.reverse on AppData.WinLossFiveTimeArray itself. Each then counts leading "W" entries to find the current run of wins. setDataOfPLayer appends the newest result to that list, so reversing puts the newest result first. But the reversal is never undone. On the next visit the list is still in newest-first order, so the new result lands after the oldest one. Any other code holding the list also sees the flipped order. The streak count therefore depends on how many times the screen has been shown, not on the results.

I'll reverse a fresh ArrayList copy of the history and count from that, leaving the shared list untouched. Reversing twice or walking the list backwards would also work. The copy is the smallest change and keeps the existing loop readable. It needs the ArrayList import in both activities. The test clears the history and plays red, green, green, green through Winner. It asserts that the rate_us_msg dialog appears only after the fourth result.